The navigation result handler still depends on helper modules the app is moving away from: a home-grown coroutine launcher and scope factory, the old scanner package with its mode field, a special self-referencing collection type, and a pro-upgrade view model reached through an activity property. With those modules being retired, the handler needs to build against the standard Kotlin coroutines library, the relocated file scanner and the current pro-upgrade view model. Its visible behaviour must stay the same: the scan count label, the stop of the icon animation, the pro info refresh, and the "(this Collection)" text.

Today the handler switches on `kind`. In the main-screen branch it reads `FileScanner.currentMode.ordinal` to pick the count label. In the video case it starts `ScanFinishedTask` through the custom `launch(CoroutineScopeFactory.scope(), ...)` and hides the icon. Kind 2 calls `checkProInfo2()` on the view model held by `ProUpgradeActivity`. The fallback casts `target` to `SelfReferenceCollection` and returns "(this Collection)" when `value` is that same object. Each of these goes through a package that is being replaced, so the file stops building once those packages are gone.

I'll use plain kotlinx: `CoroutineScope(Dispatchers.Main).launch { StopAnimationTask(activity).run() }`. This keeps the stop-animation work on the main thread and outside any lifecycle scope. The icon is still hidden right after it, as before. The scanner import moves to `recovery.scan.FileScanner`, and the mode is read from `scanState`. The comment says only ordinals 1 and 2 update anything, so I still need to check that `scanState`'s enum puts its entries in the same order. If it doesn't, the labels will silently swap.

For kind 2, I'll get the view model with `ViewModelProvider(activity).get(ProUpgradeViewModel::class.java)` and call `updateProInfo()`. I do this rather than keep a property on the activity that may not exist in the new form. A provider keyed on the activity should hand back the same instance the activity already uses, as long as the activity builds it with the default factory. That still needs a look, because a custom factory would make the provider fail or create a second instance.

In the fallback, the identity check `value === target` needs no cast at all, so the collection type can go. The result is the same for real self-references. The difference is that an unexpected target no longer throws a ClassCastException. Another runner in the same area is being moved to kotlinx launch in the same way, and the other users of the old scanner and view-model packages will need the same updates. Tests should check four things. Video mode sets the found-video label and hides the icon. Modes with ordinals other than 1 and 2 leave the label alone. Kind 2 reaches `updateProInfo` on the activity's own view model. The fallback returns "(this Collection)" only when `value` is the target and `value.toString()` in every other case.